SettingsActionContinuation is hard to read because of misleading local names and dead code. The copy made in create is called "background", the copy in invoke is called "async", the Unit value is named "$this$runCatching", and the toast text is "obj2". invokeSuspend also assigns the suspension marker to a local that nothing ever reads. None of these names match what the values are, so anyone reading the code is slowed down. Clean this up and leave behaviour exactly as it is today.

The class is a suspend lambda over Event. create builds a new instance carrying $fallback and $settings and stores the event in L$0. invoke calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend reads the event from L$0 and calls throwOnFailure on its argument. A ToastEffect passes its text to CommonUtils.registerHandler with $settings. A CallbackEvent invokes $fallback. Any other SettingsAction subtype goes on to the remaining branch, which the comment says throws NoWhenBranchMatchedException.

The names are the problem. "background" and "async" suggest threading that does not happen; both values are just a fresh copy of the lambda. "$this$runCatching" holds Unit.INSTANCE. "obj2" holds the toast text. I'll rename these to copy, unit and text. The suspendCoroutineUninterceptedOrReturn local holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. invokeSuspend never suspends, which the invoke comment already notes, so I'll delete that local. That also makes the CoroutineSingletons import unused, so it goes too.

I could go further and restructure the event dispatch, but I'm limiting this to renames and dead-code removal so behaviour clearly stays the same. The edge cases to keep are:
- throwOnFailure still runs before dispatch.
- The event is still read from L$0 rather than from the argument.
- invoke still drops the result of invokeSuspend and returns Unit.

The same cleanup of opaque names and an unused CoroutineSingletons marker is worth doing in the related reporting and request classes. A test should pin three things:
- A ToastEffect reaches registerHandler with its text.
- A CallbackEvent triggers the fallback exactly once.
- An event that is not a SettingsAction does nothing and invoke returns Unit.INSTANCE.